The callback dispatcher still calls the ad-then-run helper the old way, passing the activity in as the first argument. The helper is now meant to be called on the activity itself, so these calls are out of step with it and probably stop the module from building. Every path in the dispatcher that shows an ad before acting needs to use the current calling form: the live camera word click and each street view category. Each path must keep its placement name, its callback and its analytics event exactly as they are now.

Right now every ad-gated action in CallbackDispatcher goes through showAdAndRun(activity, placement, callback). The live camera branch passes "live_camera" with a WordClickListener built from the clicked index. The street view branches each log their own custom event, such as "street_view_mosques_click" or "street_view_bridges_click". They then pass "street_view" with a StreetViewCallback carrying a category number. The numbers are not in index order: indices 0 through 4 map to 6 through 10, and indices 5 through 7 map to 1 through 3.

I believe showAdAndRun is now defined as an extension on the activity type, with the activity as the receiver and not as a parameter. That would explain why the free-function calls here no longer line up. I still need to check its declaration to confirm that the receiver type matches what activity is in this class. The fix is to call activity.showAdAndRun(placement, callback) and drop the leading activity argument.

I could add a plain wrapper function that takes the activity and forwards to the extension. That would leave the call sites untouched. But it keeps two ways of calling the same helper, and the receiver form reads better next to the activity.logCustomEvent calls already used in these branches. So I will rewrite the call sites directly.

This is a mechanical rewrite, and the risk is in the values that ride along with it. I must not change any placement string, callback constructor or category number in StreetViewCallback, and the logCustomEvent call must stay ahead of each ad call. The branch for index 5 and above deserves extra care, because its numbering restarts at 1. I also need to search the rest of the project for other showAdAndRun(activity, ...) callers; the same mismatch would break them too. To test it, I would trigger each branch with a fake or recording activity. The test should check that the right placement and callback type arrive with the expected index or category number. It should also check that the analytics event is logged once, before the ad is shown.